The action sheet's item leading icons don't get a valid tint. For destructive and default items, the icon tint is set from a plain color value instead of a color state list, so the code fails to build. The icons should follow the same themed destructive and default text colors as their labels.

In ZMPrismActionSheetFragment, when binding an item, I assign holder.leadingIconView.imageTintList from ThemeColorProvider.getInstance().getColor(...) with either R.color.zm_prism_destructive_text_color or R.color.zm_prism_default_text_color. imageTintList expects a ColorStateList, but getColor returns a single color int; the toast code wraps that same call in ColorStateList.valueOf, which confirms it. So the assignment is a type mismatch in both branches.

Wrapping with ColorStateList.valueOf, as the toast does, would compile. But it flattens the resource to one color and drops any per-state entries these text color resources might define, such as a disabled shade. Asking the provider for getColorStateList keeps those states and still goes through the theme-aware provider, so the icon tint stays in step with the label. I change both the destructive and the default branch the same way. A test should check that, for each item type, the icon's imageTintList resolves to the themed color state list of the matching text color resource.